Deep-link routing still calls string helpers on the old StringUtils class. The codebase is consolidating those helpers onto StringUtils2, so the router's scheme and hostname checks need to use it too. This keeps behaviour consistent and avoids depending on the class being phased out.

Today fromUri in DeepLinkRouter uses StringUtils.equals in four places. One checks whether the scheme is "kindlelite" and, if so, takes the authority straight from the URI. The other branch handles http and https links: it compares the scheme against those two values and the host against the deep_link_hostname resource. Then it takes the first path segment as the authority. The deep-link parsers, the quiz listener and the bookmark database are moving their equals, isEmpty and join calls to StringUtils2. The router should move with them rather than stay the odd one out.

This is a rename of the call target only, so the logic of the conditions stays identical. I still need to confirm that StringUtils2.equals treats nulls the same way as the old helper. getScheme or getHost can return null, and the checks rely on null-tolerant comparison. The imports also need a look. A test should pin down that kindlelite, http and https links with the correct host still route to the same authority. It should also cover a null scheme or host without throwing.